The system bar manipulators (status, navigation, general) and their shared padding helper are inconsistent. They use different parameter names for the same ideas. Consumed insets are read through a getter function instead of a property. A wrong child id passed to setChildPaddingToInsets does not fail clearly at the lookup. Make them uniform and make misuse fail at the lookup.

Today SystemStatusBarManipulator calls the shared View.setPaddingToInsets extension with applyTop = true. It exposes consumed insets through getConsumedInsets(). In setChildPaddingToInsets it passes the result of findViewById straight into the private helper. If the id is wrong, that value is null. The failure then probably surfaces later, away from the actual mistake. I want the same three-part shape in every manipulator: the helper takes paddingStart, paddingTop, paddingEnd and paddingBottom flags, and each child lookup is asserted non-null with !!.

Renaming the helper's flags to match the View property names means they shadow paddingStart and the others inside the extension. The fallback branches therefore have to read this.paddingStart and so on explicitly. Otherwise the fallback names the Boolean flag instead of the view's padding, which is not an Int padding argument and does not compile.

I turn getConsumedInsets into a consumedInsets property backed by insetConsumer.consumedInsets. Callers that use the old function name will need updating. The navigation manipulator's backdrop calls also move to the renamed insets, color and elevation arguments.

A test should pin down three things. A missing child id throws at lookup. Only the top padding changes for the status bar. Unflagged sides keep their existing padding, including in RTL.